The sign-in code in the login screen is hard to follow because its names don't match what it does. The abstract hook that signs a user in as a guest is named as if it cleared an account. The parameters of the account-ready callback are labelled in an order that probably doesn't match what callers pass. Crashlytics calls are written with long fully qualified names. A loop variable is awkwardly named. I want these names to describe their real roles, with sign-in behaviour left exactly as it is, so future changes don't rest on wrong assumptions.

In LoginActivity, the guest button's click handler and the first-login path both call onAccountCleared(). That method marks the app anonymous and builds anonymous values such as the email through createAnonymousValue, so it really performs an anonymous sign-in, not a clearing. The hook is declared abstract in BaseSignInActivity, and MainActivity also overrides it (it logs "GuestSignIn"). A rename therefore has to cover the base declaration, both overrides and both call sites in LoginActivity together. Otherwise the subclasses won't compile, or an override stops matching.

onAccountReady is the riskier one. LoginActivity names its parameters (id, email) and MainActivity names them (name, email). They can't both be right. The base class probably passes the email first and the user id second, so I'll name them (email, userId) in both places. I'm only changing the labels: the first argument still goes first into registerUser, so nothing moves at runtime. I shouldn't swap the arguments on the strength of the names alone. I still need to check registerUser's own parameter order, and the base class's call to onAccountReady, to make sure the new labels are accurate and not just a different guess. A real ordering bug there would be a separate fix.

The rest is cosmetic. I'll import Crashlytics and drop the fully qualified calls in the backup error handler, and rename saveContactService to contactService inside the services loop. None of this should change behaviour. Nothing new needs unit tests, but the existing flows are worth checking by hand: the guest button and the first-login path still reach the anonymous path and set the anonymous flag; a Facebook or Google sign-in still registers the user with the same email and id values as before; and the project builds with every subclass of BaseSignInActivity overriding the renamed hook.